The session repository's public accessors carry stray "2" suffixes: the token getter is `getToken2()` and the login SMS request is `requestLoginSmsCode2(...)`. Nothing else in the class is numbered, no first version exists, and every caller has to use the odd names: view models, the tile coordinator, and the login test. This is confusing to read and suggests a deprecated twin that isn't there. They should be exposed simply as `getToken()` and `requestLoginSmsCode(...)`, with behaviour unchanged and every caller updated so the project still builds.

Right now `AppSessionRepository` exposes `getToken2()`, which just returns `sessionState.value.token`. It also exposes `requestLoginSmsCode2(phoneNumber, smsServiceId)`, which runs `network.requestLoginSmsCode(...).first()` on `Dispatchers.IO`. The "2" has no meaning that I can tell. There is no sibling `getToken()` or `requestLoginSmsCode` on the class for these to be distinguished from, so the suffix is just noise. My plan is a pure rename to the plain names, with no behavioural change at all.

Inside the repository, `getToken2()` is used in many places. These include the snapshot-and-compare guards in `refreshUserProfile`, `updateUserProfile`, `setNewPhoneNumber`, the VIP refresh under `stateMutex`, the notifications fetch, and the token status check. Each of those reads the token together with `sessionVersion`, then compares them again after the network call and drops the result if either changed. The rename must not touch that structure. Some reads sit inside `synchronized(lock)` and some don't, for example in `updateUserProfile` and `invalidateRemoteToken`. I'll leave that placement exactly as it is, because this isn't the moment to change locking semantics. Other call sites get the same one-for-one substitution: the small helpers that check whether a non-VIP user is logged in, `requestSetNewPhoneSmsCode`, and `uploadAvatar`. One of them uses `this.getToken2()`, which simply becomes `this.getToken()`.

I considered keeping `getToken2()` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But all callers live in this project, so there's no external API to protect, and an alias would just keep the confusing name alive. A straight rename with every caller updated is cleaner. The same goes for `requestLoginSmsCode2`. The network layer already has `network.requestLoginSmsCode`, but that is a different object, so reusing the name on the repository doesn't clash.

I do have to check for collisions. If some class already declared a `getToken()` of its own, or if a Kotlin `token` property generated a `getToken()` JVM signature, the rename would break the build or change which method gets resolved. I should confirm that `AppSessionRepository` has no `val token`. `TileSessionCoordinator` has a `token` field, but its accessor is `getAuthToken()`, and it calls `appSessionRepository.getToken()` explicitly, so that is fine. Any other call sites that exist should be found by searching the whole project.

Callers outside the repository that need updating include `TileSessionCoordinator`, `AuthViewModel`, and `SubscribeViewModel`. Others are `OrderRefundViewModel`, `PayCenterViewModel`, `PayListViewModel`, and `LogoutViewModel`. The list goes on with `DroneIdViewModel`, `ProfileViewModel`, `UavViewModel`, `ChangePasswordViewModel`, and the `LoginJobTest` instrumentation test. Some of these mirror the repository's session check by comparing a stored token and session version against current values. Their logic stays identical; only the method name changes. `DroneIdViewModel` keeps its local variable `token2`. Renaming that is optional, and I'll leave it alone. `SubscribeViewModel` stores the token in a field named `userId`, which is misleading, but that's out of scope.

For testing, the compiler is the main guard. Any missed `getToken2` or `requestLoginSmsCode2` reference simply fails to compile. `LoginJobTest` should still pass after relogin. It asserts that `getToken()` equals the token in a fresh repository's `sessionFlow` and that the token is valid. Beyond that, I'd like some test, existing or new, to pin down that `getToken()` returns exactly `sessionState.value.token`. I'd also want the stale-session guard to keep discarding a profile response that arrives after the token or session version has changed.